In the weekday picker list (type 4), scrolling makes check marks show up on the wrong rows, and the saved selection can end up with the same day listed more than once. Each row's check state should always match what the user actually picked, with every day recorded at most once.

In getView the adapter reuses a holder, sets the row text (WEEKDAYS[position] in the weekday case), and then wires the click and checked-change listeners. It never resets the check box for the new position. A recycled view therefore keeps the previous row's checked state. Worse, the old checked-change listener is still attached while the row rebinds, so changing the check state at that point fires it against the new text. For type 4 the listener appends the row's name to selectedNames on every check. That list is not deduplicated, so the same weekday can be added twice, and a single remove later leaves a copy behind.

My plan is to detach the listener with setOnCheckedChangeListener(null) and then set the checked state from the model: checked only when type is 4 and selectedNames contains the row's text. Other types stay unchecked here, which probably matches their current behaviour, though that needs a look. I will also guard the add with a contains check so that a repeated check event cannot duplicate an entry. A test should scroll the list so rows recycle and confirm that the check marks follow the names in selectedNames. It should also check a day, uncheck it and check it again, and confirm that day appears exactly once.